The library has shape transformations for parallelograms, polygons, stars, hearts and pies, but no hexagon. I'd like a `HexagonTransformation` that masks an image to a hexagon filling its bounds, so the corners are clipped and the middle and edge midpoints stay visible.

The parameterized data in ShapeTransformationsTest pairs each transformation with an int array. As I read it, the numbers before -1 are x,y pairs that should stay visible, and the ones after are pairs that should be clipped. PolygonTransformation with a side count is the obvious alternative. But for 4 sides its data keeps (50,5) and (95,50) and drops (5,5) and (95,95), which suggests it draws a vertex-on-axis shape. A 6-sided version is probably not what I want: a regular hexagon inscribed in a circle probably won't reach the left and right edges at (5,50) and (95,50). So I'm adding a dedicated HexagonTransformation that stretches to its width and height.

The test should pin down the centre (50,50), the top point (50,5), and both side points (5,50) and (95,50) as visible. All four corners, (5,5), (95,5), (5,95) and (95,95), should be clipped. The new class itself lives elsewhere and follows the existing transformations' constructor shape, taking a width and a height.